The custom-subscription test ends by checking the fake server's raw reply code, which shows nothing about what the user sees. Instead it should confirm that a keyword typed on the search tab is prefilled in the custom-add form when the user opens it from the home tab's add button.

Right now the test in CustomTest fills the custom form, clicks btn_search, waits for the form to finish, and checks that "电梯" went out as keywords to /app/order/add. Its last line then digs into server.lastReply for a nested returnCode and asserts it equals "200". That only confirms the stub server answered as scripted. It checks nothing about the app's own behavior. The flow that matters is carrying a search keyword over into the custom-add form, and nothing covers it today.

I'll replace that assertion with a real user path. Open MainActivity, switch to tab_search, type "医院" into et_key_words on the SearchFragment and press btn_search, then wait for ProjListActivity to start. Next, press btn_add on HomeFragment and open the CustomAddActivity that starts. Its et_key_words should read "医院". Once that check is gone nothing uses assertTrue, so its import goes too. Whether the app really passes the keyword along still needs a look. If it doesn't, this test fails and shows the gap.